Request builders across the networking layer disagree on where the JSON media type and the HTTP client come from. Some take them from api.NetworkApi, some from network.NetworkApi, some from app.json.ApiClient. The client field is called okHttpClient in some places and client in others. Every generated call site, including SavePerson, should get the JSON media type and the HTTP client from one shared source under one name. That way requests behave the same and the helpers stop drifting apart.

SavePerson builds its OkHttp request by hand. POST sends a MultipartBody as-is when PersonInput is multipart; otherwise it serializes the input with networkApi.gson and tags it with NetworkApi.JSON_MEDIA_TYPE. PUT and PATCH always send JSON with that same constant, and every other method gets no body. The call then goes through networkApi.okHttpClient. SendOccupantInvitation, saveLabeledValue, AuthorizationsRepository and the UnitBillingStatementRepository extensions follow the same pattern. Each reaches for its own holder: NetworkApi.JSON, ApiClient.JSON_MEDIA_TYPE, api.client, client.okHttpClient. That scatter is the real problem. I could keep each file's local alias, but then every helper would keep its own spelling. Pointing all of them at app.json.JsonRequestConverter.JSON_MEDIA_TYPE and a single httpClient property gives one definition to maintain.

The edit to SavePerson is mechanical. I swap the import for JsonRequestConverter, use its JSON_MEDIA_TYPE in the POST, PUT and PATCH branches, and call networkApi.httpClient. The multipart branch, the no-body default and the error mapping (422 to ValidationException) stay as they are. I still need to check that networkApi's type exposes httpClient and gson, and that every other file importing the old holders is updated too. A test should pin that a JSON POST, PUT or PATCH carries the same Content-Type as before, that multipart bodies pass through untouched, and that a 422 response still surfaces as ValidationException.